The max-length handling for the minimum and maximum amount fields in the operations history filters screen is a private helper inside the fragment. It cannot be reused by other screens or tested by itself. It should become a standalone text watcher, and both amount fields should keep behaving exactly as they do now.

Right now each amount field gets a `TextWatcher` from `updateTextFieldMaxLength(editText)`, a fragment member that probably builds an anonymous watcher and quietly captures the fragment. I want that logic in its own watcher type that takes the edit text and the fragment as explicit constructor arguments, so the dependency is visible and the code can be unit tested. Inside the `post { }` block `this` is still the fragment, because the lambda has no receiver of its own and `let` passes a named parameter. Passing `this` therefore gives the same context the helper used implicitly. I'm not making it an extension on the edit text, because the watcher probably still needs fragment state such as the view model's format or resources.

Registration order has to stay the same. The comment says the watcher is added before the prefilled text is written, so the max length is recomputed for a restored value. Both fields keep that ordering. Once nothing else calls the old helper, it should be removed. Tests should check that the max length is recomputed for a prefilled value and for typed input, on both the minimum and maximum fields.